The share-to-community screen still calls helpers that the rest of the publish feature is moving off. It reads image add time and orientation through the old image-metadata utility. It also attaches its draft observer with a generic observer call, while the mood publish screen now subscribes to draft clip updates. The screen should use the same utility and the same draft subscription as its sibling publish screens. Then image metadata and draft syncing behave the same across publishing entry points, and the older helpers can be retired.

Right now ShareToCommunityActivity registers draftObserver with getDraftV2().addObserver. When it builds an image item, it gets the add time from ImageMetaUtils.getAddTime(path) and the degree from ImageMetaUtils.getDegree(path). MoodPublishActivity already calls getDraftV2().subscribeClips(draftObserver). The image helpers I want everyone on live in VideoRecordFileUtils as getImageFileAddTime and getImageFileOrientation. So this screen is the one still on the old calls. I should check whether it is the last user of ImageMetaUtils.

The fix is to swap to the shared calls rather than write a local wrapper. The existing comment says the draft observer keeps its subscription in disposable, which onDestroy releases. That only holds if subscribeClips hands the observer a Disposable through onSubscribe the way the old call did, so I need to confirm that. The add time still goes through Long.parseLong inside the same try block as the file size. If getImageFileAddTime returns a value in a different format or null, both addTime and size silently keep their defaults. The orientation call sits outside the try, so any exception it throws now reaches the caller, and I need to look at how VideoRecordFileUtils handles a missing or unreadable file. I'm keeping the order too: the subscription happens after imageAdapter is set, because onNext may touch the adapter.

A test should check that an image with EXIF rotation gets the expected degree and a numeric addTime. It should also check that draft clip changes reach this screen's adapter, and that nothing is delivered after onDestroy.